The boolean fields on Store are named in ways that don't match the server keys they come from. The IsPremium value is stored in hasFavorite. EmailIsRequired goes into verified. HideGeneralRating goes into premium, and HideGeneralComment into hidden. HideAttachImage, HidePersonalDataForm and HideDeclaredTimestamp land in open, closed and enabled2. The "details parsed" marker is called featured. Because of this, code that reads these flags is misleading, and some of it is subtly confusing, such as the "if no premium, add a rating item" logic. Please give each flag a name that says what it means. Parsing and behaviour must stay exactly the same.

The store parser maps several JSON keys into fields whose names have nothing to do with the key. In the details parse, EmailIsRequired sets verified and HideGeneralRating sets premium. HideGeneralComment sets hidden. HideAttachImage, HidePersonalDataForm and HideDeclaredTimestamp set open, closed and enabled2. Once the form and conditions parse without throwing, featured is set to true. In both the nearby-search parse and the details parse, IsPremium sets hasFavorite, and searchNearby uses hasFavorite to choose geofence targets on browse searches. The word premium is therefore used for the wrong server field, and the real premium flag sits under a name that suggests user favourites.

The fix is a pure rename to names that follow the keys. IsPremium becomes premium. EmailIsRequired becomes emailRequired. The rating and comment flags become hideGeneralRating and hideGeneralComment. The three form flags become hideAttachImage, hidePersonalData and hideDeclaredTimestamp, and featured becomes detailsLoaded. The obvious alternative is to keep the field names and only add comments. That would leave premium and hasFavorite swapped in meaning, which is exactly the trap a future reader falls into, so renaming is the better choice. Reusing premium for IsPremium only works if every old use of premium, which meant the rating flag, moves to hideGeneralRating in the same change. Otherwise a reader silently gets the other flag.

Defaults have to carry over unchanged. In the Store declarations, enabled2 defaults to true, so hideDeclaredTimestamp must also start at true. hasFavorite has no initializer, so premium should be left without one too. The parsing itself doesn't change: getInt still throws on missing mandatory keys, and only the assignment targets differ. I also update the comments that describe hasFavorite and featured.

Every reader needs the same treatment. StoreFormFragment checks premium, hidden, closed, verified, open and enabled2 to build the form and hide blocks. FeedbackGivenActivity picks its recommendations by hasFavorite. StoreListActivity and StoreRefreshTask skip stores that have featured set. The tests set and assert hasFavorite. All of these must move to the new names, and their comments should stop calling the stores verified, favorites or featured. A wider search for any remaining uses is still worth doing before I'm done. Serialization matters too, because Store is Serializable and renamed fields will not read back from any previously serialized instance. That probably isn't a concern if instances are only kept in memory, but it needs a look.

For tests, the existing searchNearby test should assert that premium is true for the cafe entry, which has a non-zero IsPremium. The FeedbackGivenActivity test helper should set premium. A details-parse test would pin down that HideGeneralRating sets hideGeneralRating and leaves premium untouched, and that detailsLoaded is only set once the conditions have parsed successfully.